The home list screen still relies on the old HTTP and response helpers (ApiUrls.HOME_LIST, ResponseUtils.getCode, ResponseUtils.parseMainHomes). The rest of the app is moving to a different set of URL constants and response helpers. This screen should use that same set, so the helper layer stays consistent and the old helpers can eventually go.

Right now the fragment's background task fetches ApiUrls.HOME_LIST through dataHelper. A non-null result with code 0 is parsed with ResponseUtils.parseMainHomes into mainItems, and message 28 is posted. A null result sends message 7, and a non-zero code is dropped silently. The other fragments and EntranceActivity are switching to HttpUrlParas constants and ResponseUtils.getErrorCode. So I'm pointing this fragment at HttpUrlParas.REQUEST_URL_HOT, checking the code with getErrorCode, and parsing through PoMainHome.getMainList, which keeps the list-building next to the model class. I'm only swapping the endpoint and helpers here and leaving the control flow as it is.

I still need to confirm that REQUEST_URL_HOT returns the same payload shape HOME_LIST did. I also need to check that getErrorCode reads the same field getCode read, and that getMainList returns the type mainItems expects. Otherwise a success could parse into nothing. A test should feed a success response and check that mainItems fills and message 28 posts. It should also check that a null response still posts message 7.